The category stickers screen misbehaves compared with the reaction screen. Its fragment does not extend the standard AndroidX Fragment, so the result handler that should start the in-app review prompt after a request code of 200 probably never runs. The pull-to-refresh spinner keeps spinning after the owner's stickers arrive. The grid is also built with a different adapter from the one the reaction screen uses. The category screen should behave like the reaction screen: it should stop refreshing once data loads, show packs the same way, react to activity results, and still download the preview image.

The fragment currently extends a base class with an unclear name, `androidx.fragment.app.o_2`. It overrides a method named `F` that takes a request code, result code and Intent and calls `super.onActivityResult`. Since that method is not `onActivityResult` itself, I expect the framework never routes results to it. That would mean the review flow for request code 200 never fires. The fix is to extend the plain AndroidX `Fragment` and rename the override to `onActivityResult`, keeping the body as it is. The reaction screen is moving to `requireActivity()` and `requireContext()` and a real `observe` call, so this brings the two screens in line.

In the `ownerStickers` observer, the code builds a `RecyclerViewCategoryAdapter` from the context, the whole stickers object and the fragment. It never clears `swipeRefresh`, so the spinner never stops. I'll use the same pack adapter the reaction screen uses, passing `stickers.getData()`, the context and this fragment as the click listener. Then I'll call `setRefreshing(false)` before setting the adapter. Reusing that adapter keeps the click handling on `StickerClickListener2` consistent across both screens; keeping the old adapter would mean fixing two paths. `getData()` might return null on an empty or failed response, so I need to check how that adapter handles a null list.

The try-image download currently creates a `BinaryResponseParser` and assigns it to `request.responseParser` before `start`. I'll drop that and rely on the download library's default handling for writing `try.png`. I still need to confirm that nothing else reads that field and that the file still lands in the `try` directory.

A test should check three things:
- After `ownerStickers` emits, refreshing is off and the adapter's item count matches the data size.
- Delivering a result with request code 200 starts the review request.
- The preview download still produces the file at the expected path.